SelectCoverDialog calls Kotlin standard-library helpers through single-letter names such as MathKt.a, MathKt.b, StringsKt.u and StringsKt.h. One of them also takes trailing mask arguments ("2, null"). Nobody can tell from these calls what they do, so the cover-path logic is hard to review or trust. That logic covers frame-index rounding, the "album"/"frame" prefix checks and parsing a frame index back out of the file name. The calls should be readable, named standard-library operations. Cover paths must be built exactly as before, and restoring a saved cover must pick the same frame, so existing saved covers keep working.

Right now the dialog builds a frame-cover path by converting a render time into a frame index. With a speed curve it maps the time through renderTimeToSourceTime, multiplies by the frame rate and passes the result to MathKt.a. Without a curve it passes targetTimeMs, scaled by getSpeedFloat() when the speed is not 1, to MathKt.b. On the way back, showFrameMode splits the file name on "_" and reads the third piece with StringsKt.h. It then uses MathKt.a, MathKt.b or, at speed 1, a plain (int) cast to turn the stored value into restoreFrameIndex. isAlbumCover and isFrameCover call StringsKt.u with the name, a prefix and "false, 2, null". The code comments say these are prefix tests, and the call shape looks like a default-argument bridge.

None of this is broken as far as I know. The problem is that the names are unclear. The comment says both sides "have to change together", so anyone touching this code has to be sure which rounding each side uses, and a letter does not say. My reading is that a rounds a double and b rounds a float, both to the nearest int. I also read u as startsWith with ignoreCase false, and h as toIntOrNull. Before replacing anything I still need to confirm each of these against the Kotlin runtime the project links.

I will call the named members directly: MathKt.roundToInt, StringsKt.startsWith(name, prefix, false) without the mask arguments, and StringsKt.toIntOrNull. I am not rewriting these as plain Java, such as Math.round or Integer.parseInt in a try block. That would quietly change behaviour: Math.round on a float returns int but on a double returns long, and the Kotlin rounding and parsing rules have their own edge cases. Keeping the same library functions with readable names is the smallest change that keeps behaviour the same. The StaticEditor blank checks are moving from StringsKt.p to StringsKt.isBlank in the same spirit, so the codebase stays consistent.

Overloads are the main risk. roundToInt has separate float and double versions, so Java picks one by the static type of the argument. The arguments that went to a look double-typed, from the frame-rate products, and the ones that went to b look float-typed, from getSpeedFloat(). Plain MathKt.roundToInt(targetTimeMs) depends on the type of targetTimeMs. If that is a long, it probably widens to float, as b's parameter did, but I need to check this. roundToInt also throws on NaN. A zero frame rate or a zero speed could produce NaN, and that was already true with the old calls. toIntOrNull still returns null for a non-numeric third piece, which skips the restore.

A test should round-trip a frame cover at speed 1, at a non-1 speed and with a speed curve, and confirm that restoreFrameIndex matches the original position. The comment's own case is a good check: position 1000, speed 2, stored 600 should restore to 1300. The test should also check that isAlbumCover and isFrameCover follow the file-name prefix, and that a file name with a non-numeric index does not restore.